When a send job that already has a pending trigger is requested again with the same trigger id, only the run date moves. The job keeps the targets from the first request, so the later request's targets are silently dropped. A repeated request should replace the pending job completely: it should run once, at the new date, with the new targets.

Today, if a trigger already exists under tempTriggerID in the "HtmlGeneratorSendJobs" group, the code sets a new start time on that trigger and calls rescheduleJob. The freshly built jobDetail for this request is never handed to the scheduler, so the job that eventually fires is the old one. That job probably carries the first request's targets in its data. Only the branch with no existing trigger actually schedules jobDetail.

Rather than patching the old job's data, I'll drop the old trigger with unscheduleJob and then schedule jobDetail with a new SimpleTrigger at tempTriggerScheduledDate. Scheduling becomes the same on both paths. The "Job rescheduled" log stays in the replace branch, and "Job scheduled" is logged on both paths.

This relies on the old job going away once its only trigger is removed. That holds for a non-durable job. If the job is durable, or stored under the same name, scheduleJob could fail because the job already exists, so I still need to check how jobDetail is named and flagged. A test should schedule twice with the same trigger id and different targets. It should then check that a single trigger remains, at the second date, and that the job that fires uses the second targets.